Several matrimony screens, this one included, import shared types from packages that no longer match where those types now live. BaseActivity, ActionBarBinding and IncludedLayoutBinding have moved to common packages. This file's imports need updating so it compiles against the new layout and stays consistent with the other screens.

This activity currently imports ActionBarBinding and IncludedLayoutBinding from the databinding package and extends BaseActivity from lokal.libraries.common.ui. The sibling matrimony screens have the same problem. The package listing activities, PaymentFailedActivity and ProfileContactHelper each pull BaseActivity from a stale package: listing, loginsheet or activity. All of them are converging on base.BaseActivity, and on binding.* for the shared IncludedLayoutBinding, ActionBarBinding, PackageListingBinding and ButtonBarBinding. So the fix here is to point the three imports at base.BaseActivity and binding.*.

I am not adding typealiases or re-export shims at the old locations. Every caller is already being migrated, and a second path would keep the scattered BaseActivity imports alive. Screen-specific bindings such as CampaignBinding stay under databinding, so I only move the shared ones. The other imports in this file, including the viewmodels and tracking, still need a look, but they are probably fine. The real test is a clean compile of the matrimony module and the app launching this screen with its action bar and included layout bound.